The method names that fetch data are vague or misleading. In the home and map fragments, the routine that loads the device list is called requestParam. In the console activity, the sensor-page request is called lastDataVolley. Each should be renamed to say what it fetches, so the paging and refresh code is easier to follow.

In HomeFragment, requestParam reads userId and clientId from the "login" preferences and enqueues the device-list request. It is called from three places: the navigation-item handler after groupId and delete are set, the scroll listener when currPage is below pages and devicesCall is null, and the group callback that selects the first group. MapFragment has a private method with the same name that fetches devices page by page. ConsoleActivity's lastDataVolley requests one page of 20 sensors, although the name suggests a library and "last data". I plan to rename the fragment methods to getDevices and the console method to requestSensorsData. The names then say what is fetched, and the same logic carries the same name in both fragments.

This is a pure rename with no change in behaviour. Every call site has to follow it, including the MapFragment comment that mentions the method by name. The methods are private, so nothing outside each class should break. A check that the build compiles and paging still advances is enough.